The ad create/edit screen (`InsAds`) no longer builds against the rest of the app. It still imports models from `app.model` and reads fields the models no longer have. It also calls the HTTP client, RecyclerView, EXIF reader and image picker through short, unclear member names that the readable library APIs do not provide. The sibling screens are moving to the named APIs at the same time. This screen needs to compile and behave as before: same form fields sent to the same endpoints, same image orientation handling, same multi-image picker limit and message.

Today the screen talks to its dependencies through names I can't read or trust. The form body is a `y9.t_2.a_2` driven by `a`, `b`, `c`, `d`. The client is built from `y9.u_2.a_2`, and the call is a `ca.d_2` run with `M`. EXIF orientation comes from `v0.a_2.d()`. The picker is configured by writing fields `h`, `x`, `y`, `f` and `g` on an `i8.a_2.a_3`, then reaching into a weak context reference. RecyclerView use has the same problem: `f(...)` for decorations, `j()` on adapters, `d()` for refresh, and a `GridLayoutManager(3)` with no context. The models come from `app.model` with fields like `imageUrl`, `businessCategory`, `memberInfo.name`, `pointGoods`, `title` and `discount`. The model package now lives at `model`, and the other screens already read `url`, `memName`, `category`, `categoryList`, `name` and `label`.

I'm mapping each call onto the real API it stands for, not wrapping the unclear ones. Form parts become `MultipartBody.Builder.addFormDataPart`, the type becomes `setType(MultipartBody.FORM)`, and the final body comes from `build()`. Image bytes go through `RequestBody.create`. The call goes through `OkHttpClient.newCall(...).enqueue(...)`, still with `AdsNetCallback`. EXIF orientation comes from `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, so a file with no tag is treated as normal. The picker uses `TedImagePicker.with`, `mediaType(IMAGE)`, `max(count, message)` and `startMultiImage` with an `OnMultiSelectedListener`. Its callback now receives a `List<? extends Uri>` instead of a raw `ArrayList`, so I keep the `(Uri)` casts harmlessly. The RecyclerView calls become `addItemDecoration`, `setHasStableIds(true)`, `notifyDataSetChanged` and `new GridLayoutManager(instance, 3)`. The category selector's listener moves to the ads-specific `AdsCategoryClickListener` class.

The helpers `w0.i`, `v0_2.f`, `v0_2.e` and `androidx.appcompat.view.menu.r_2.g` still build the request, the Bearer header, the refresh_token field and the client timeouts. I'm leaving them alone and only retyping what they return as `Request.Builder`, `Request` and `OkHttpClient`. Whether their signatures actually accept and return those types still needs a check.

The field renames need care. The "mod" path reads `existingAd.category.uid` and `.name`. The generated contents string signs with `memberInfo.memName`. The empty-placeholder check compares `url` to "" and still breaks after removing one entry. The goods lookup now iterates `appState.categoryList` and shows `name` and `label`, with the discount panel visible only when `label` is non-empty. I should confirm that `categoryList` really holds the point goods with matching uids. If it doesn't, `selectedGoods` stays an empty `CategoryItem`.

The request shape has to stay exactly as it is. That means the common fields `device_id`, `is_postman`, `app_version` "1.5" and `os_type` "aos". Type 1 posts `lat`/`lng` to `/main/geoReverse`, type 2 hits `/member/mem_point`, and type 3 sends `adv_uid` to `/advertise/adv_detail`. Type 4 sends the full field set, one `adv_option[]` per checked option and one `del_image[]` per deleted URL. Only entries holding bytes are uploaded, as `image[]` named `uploadedfile{i}.jpg` with i being the list index. The intermediate `build()` calls inside the switch discard their results just as the old `c()` calls did.

A test should assert that a type-4 body with two checked options carries two `adv_option[]` parts. It should also check that an images list of [url-only, bytes, placeholder] yields a single `uploadedfile1.jpg`, and that an image without an EXIF tag is not rotated. Beyond that, a compile of this screen alongside the other migrated screens is the main check.